Every place in the SDK that opens the "WelmeTix" shared preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a quick glance could take it for a different mode or a placeholder. The goal is to make every one of these call sites state plainly that the preferences file is private to the app. This needs to hold across the SDK class, the device ID store, the swipe callback and the lifecycle tracker. Runtime behavior should stay exactly as it is now.

Right now WelmeTixSdk opens the "WelmeTix" preferences file with the literal 0 in three places. One is the block that sets FirstCall to true so the next initializeSdk runs its start-up block. The other two are inside showInAppMessage, when it builds an InAppManager, and the location path, when it builds a GeofenceFetcher. DeviceIdStore, SwipeActionCallback and ActivityLifecycleTracker use the same pattern. There is no bug here. The problem is that the mode's meaning lives only in the reader's memory of the Android constants.

Context.MODE_PRIVATE is the platform's named constant for 0. Passing it keeps the resulting file mode the same and lets the code say what it means. I considered routing everything through a shared helper that opens the prefs. I'm not doing that: it would touch the constructor arguments of InAppManager and GeofenceFetcher and grow the change beyond a readability fix. The file name "WelmeTix" stays repeated as a literal, which is a separate cleanup. Context is already used throughout this class, so it is probably imported. SwipeActionCallback and DeviceIdStore still need a check that they import android.content.Context, or the reference will not compile.

To be useful, this needs to cover every call site. I'll search the project for getSharedPreferences("WelmeTix", 0) and make sure none are left. A meaningful test would not check the value of MODE_PRIVATE itself. It would confirm that FirstCall, ANDROID_ID, nv_app_bg_time, nv_app_bg_time_alternate, install_nv_anal_id and nv_removed_notifications are still read and written through the same preferences file as before.